Binding a poster item in PosterAdapter can crash when the item has no movie info, or when the row layout has no styled player view and the item has nothing to play. Such rows should still bind without crashing and simply show their plain content.

Right now the bind code hides a view group and then goes straight on to look up the title, date and thumbnail views and fill them from movieInfo. It never checks that movieInfo is non-null. Later, when there is no playable item, the else branch calls setVisibility(8) on styledPlayerView without a check. The branch just after it already guards imageView, which suggests some layouts lack these views. Both spots can throw a NullPointerException.

The smallest fix is to leave the labelled bind block early when movieInfo is null. Everything after that point depends on it, and the block already has a label to break out of. For the player view, I'll wrap the hide call in the same kind of null check that imageView uses, so layouts without a player still show the thumbnail. I still need to check what the code after the bind block does for a null movieInfo row. Tests should bind an item with null movieInfo and a layout with no player view, and confirm neither throws and the thumbnail stays visible.